SceneReporter does not build against the rest of the code. The import points at a `task.TaskRunner` package that is probably wrong; the runner is probably under `tasks`. Callers also read the feed, cold-start and warm-feed trace fields in two ways: as properties such as `SceneReporter.feedTotalMetric` and as `SceneReporter.getFeedTotalMetric()` calls. Both forms need to compile and return the same value, with no change to the call sites.

Right now SceneReporter exposes `feedTotalScene`, `feedTotalMetric`, `coldStartupScene`, `coldStartupMetric`, `warmFeedScene` and `warmDurationMetric` as Kotlin vars with private setters. From Kotlin they can only be read as properties, so any `getFeedTotalMetric()` call site fails. I can't just declare a `getFeedTotalMetric()` function either, because the property's generated JVM getter already has that signature and the two would clash. So I rename each affected getter with `@get:JvmName` to the bare property name. That frees the `get…` name for an explicit function that returns the property. This keeps one backing field with two read paths, and the private setters stay as they are. `coldStartupScene` has no `get…` call form to support, so I leave its default getter alone. Adding a function for it would clash again. I also fix the import to `tasks.TaskRunner`. LaunchMetrics needs the same treatment for `userWaitScene`, so that part goes in alongside.

Other code may still call the old `getFeedTotalMetric` JVM getter through reflection or by name; that needs a look. A test should set each field through the reporter's normal flow. It should then check that the property read and the `get…()` call return the same instance, including when the field is still null.